In the favourite matches list, a live update to one match can overwrite the row of a different match when both share the same home team. The displayed scores then become wrong. Each update should replace only the row of the match that actually changed.

Once partidosList has as many entries as partidosFavList, each snapshot event is treated as an update. The code then scans partidosList and replaces, at the same index, every entry whose getEquipoL() equals the document's "equipoL". The home team is not unique among favourites. If a user follows two matches with the same home side, for example from different rounds, an update for one of them also stamps its data over the other's row.

The match id identifies a match uniquely, so I'll compare getIdPartido() on the list entry with the incoming partido's id. Replacing in place still keeps row order. The accompanying comment needs updating to say "the entry of the same match". I'm comparing with == on the assumption that the id is a primitive int; that still needs a check. A test should follow two matches, update one, and assert that the row count stays the same, the other row keeps its score, and the updated row shows the new one.